Several tests each insert the firm's default warehouse '仓库' into stockcwlist themselves, using a "not exists" guard, before exercising stock code. A firm should come with that warehouse already, as it does in use. The tests should rely on that instead of patching the data by hand.

In this recount test, and in the part-sync, production, production-order and ECN MRP tests, the setup inserts a '仓库' row into stockcwlist for SignedIn.CORP unless one already exists. The rows differ between tests: some set InUse_ and OutUse_ to 1, others set only It_ and RepairedCW_. That hides whether the firm is really provisioned the way the trade server sets up a new firm. The customer-services test now expects a new firm to have '仓库' in stockcwlist with Default_ = 1. So the signed-in test firm should get the same default warehouse from its own setup, and each test can drop its private insert.

This file still inserts stocknum and partinfo rows that name '仓库' as CWCode_. Those rows now depend on the shared firm setup providing that warehouse, and the fixture code that does this still needs a look to confirm it. If the fixture falls short, the recount test should fail outright rather than keep working by accident on data it made itself. The same holds for the sibling tests. The new assertion in the customer-services test covers the new-firm path.